Much of the app logs through the shared KPU logging class, but many call sites use entry points that class does not offer. Examples are an error call that takes a throwable, a warning call, short aliases for info, debug and error, info and debug calls that take a write-to-file flag, formatted or method-context info variants, a sensitive call with a file flag, and a class-level tag constant. Those callers do not compile today. All of these calls should resolve and log through the existing levels, with the same tagging and the same file-log behaviour, so the callers build without rewriting every call.

The logging class is an abstract holder of static methods. It already has a fixed set of entry points: debug, debugFormatted, debugAndWrite, error, info, infoFormatted, infoAndWrite, sensitive and errorWithTrace. These funnel into a few private-style workers: logDebug, logInfo and logSensitive take a writeToFile flag, and logError takes only a tag and a message. Every tag is built from tagPrefix plus the caller's class name. Code elsewhere in the project calls names and signatures that are not here, so the build breaks. Some of those callers are probably several files that use one alias or another.

I could edit every call site to use the existing names. The call sites are many and spread out, though, and they mix shapes: a throwable as the third argument, a boolean flag, a context string. So I am adding thin static aliases that only forward. This keeps one place that decides the tag, the level and the file write. I expose TAG as simply equal to tagPrefix, so no new value gets defined. logWarning is the one alias that has no existing worker to forward to. It calls Log.w with tagPrefix plus clazz, which means it never reaches the file log. The formatted and method-context variants (logMethodInfo, callMethod, logInfoFormatted) go through infoFormatted, so formatMessage handles the context. logInfoAndWrite goes through infoAndWrite. errorAndWrite and errorFormatted both build the message with formatMessage and hand it to logError. Whether an error reaches the file depends on logError itself, and I should check that so the "AndWrite" name matches what actually happens.

There are a few edge cases. Every throwable overload (error, logError and logException with a Throwable) forwards to errorWithTrace. Its documentation says the throwable must not be null, so these new overloads carry the same requirement. The existing two-argument sensitive is documented as never writing to the file log. The new three-argument sensitive passes the caller's flag straight to logSensitive, so it can write when asked. debugSensitive keeps the flag false. Java overload resolution has to stay unambiguous: error(String, String) and error(String, String, Throwable) differ in arity, and logError gains a three-argument form next to the two-argument one, which is fine.

A test should check that each alias lands on the intended level with the tag built from tagPrefix plus clazz. It should also check that the writeToFile flag is passed through unchanged for info, i, d and the new sensitive overload. The formatted variants should apply formatMessage, the throwable overloads should reach errorWithTrace, and logWarning should log at warn level without writing to the file.